On the apply-platform screen, the permission result callback for camera and gallery requests can crash the app. This happens when Android returns fewer results than expected, such as when the request is interrupted or cancelled. Such a result should be treated as not granted rather than crash.

In the permission result handler for ApplyPlatformActivity, the CustomPop.CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] directly. The PHOTO_PERMISSION_CODE branch reads [0] and [1]. Both rely on the comment that the indices match the order of the request. Android can deliver an empty grantResults array when the request is interrupted, and then the first index access throws. A shorter array would fail the same way.

The smallest fix is a size check placed at the front of each existing condition: at least 3 for the camera branch and at least 2 for the gallery branch. Because && short-circuits, a short array fails the check and takes whatever path the code already uses for a denial, instead of crashing. I'm keeping the index-based checks rather than rewriting them to match permission names, since the order assumption is documented. A test should send an empty array to each branch and expect no exception and no camera or gallery launch. It should also check that fully granted arrays still open PictureSelector.